When I start a new image search from the save-selection screen, either by submitting a query or by tapping a tag, the page selector at the bottom sometimes keeps its old state. This happens whenever the new results have the same number of pages as the previous search. The selected page radio still points at whatever page I was on, not at page 1 of the new results. A new search should always reset the page list. Turning pages within the same search should still keep the current selection.

Right now the results handler rebuilds the page list with viewSelect.getManagerPage().setObjects(hitsPages) only when getCountObject() differs from y - 1, the number of pages it just counted. That check is there on purpose, so that paging within one search does not reset the radio selection. The catch is that a brand-new search with the same page count passes the same check. The page manager then keeps its stale selection even though the page is reset with setPage(1). The handler cannot tell a page turn apart from a fresh query.

I'll add a boolean field, queryChanged. Both new-search paths set it to true: the search-field action and the tag click, each right after executor.out() and before setQuery(...).setPage(1).searchImage(). The rebuild condition becomes queryChanged OR count differs, and the flag is cleared when the rebuild runs. I'd rather have this than compare the query string inside the handler, because re-searching the same tag should probably reset too. It also keeps the intent explicit at the places where a search starts. If there are other search entry points, they need a look to see whether they should set the flag as well. A test should cover two searches with equal page counts: the selection goes back to the first page after the second search, and is kept across page turns within one search.